The avatar test in the settings tests can only load the profile image by swapping out Glide's URL loader and rewriting the app's fixed image host to the local stub server. That workaround lives inside one test, applies only to that test's Glide instance and URL prefix, and would have to be copied into any other test that shows remote images. Image requests from the app should reach the stub server in every test with no per-test loader changes, while normal API calls keep working unchanged.

Right now the avatar test, once it has the settings activity, replaces Glide's GlideUrl-to-InputStream loader with an anonymous ModelLoaderFactory. Its loader rewrites the fixed image host prefix to server.baseUrl() and fetches through an HttpUrlFetcher with a 2500 ms timeout. This works, but only for that Glide registry, only for URLs with that exact prefix, and only in that one test. Any other image path in the app, or any other test, still points at the real host. It also pulls Glide internals and java.io.InputStream into the test's imports.

I would rather redirect traffic at the JVM level. TestSupport.server() already starts the stub server and sets api.base.url before App starts. There I can also set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so any plain HttpURLConnection to the app's image hosts goes to the stub server as its proxy. The API calls go to a loopback address, and I expect them to bypass the proxy through the JDK's default non-proxy hosts. I still need to confirm that for the client the app uses. Each sandbox has its own server, so these properties must be set again on every call, just as the base URL is. With this in place, the Glide override and its imports come out of the test.

Other pieces have to change too. The stub server probably needs a port() accessor. It also has to accept proxy-style requests whose target is an absolute URL and map the path onto its uploads, and I need to check how it handles that today. The avatar test should still show the uploaded image after clicking imgPerson. API-driven tests should still pass, which shows loopback calls are not being proxied.